The address book screen misbehaves when the phone holds many contacts whose names are equal, for example several people listed under the same name. The list can fail to open or show the names out of order. Contacts should always sort by name, ignoring case, with same-named entries kept together in their original order, however many contacts there are.

MyComparator in AddressBookActivity orders contacts by getEphoneName using compareToIgnoreCase. It returns -1 when the first name sorts lower and 1 otherwise, so it never returns 0; its own comment says so. For two equal names, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. The list sort is probably TimSort, which handles short inputs with binary insertion and only merges runs on larger ones. Once the input is large enough, equal names under an inconsistent comparator can produce a wrong order or a "Comparison method violates its general contract" exception.

I could keep the if/else and add a branch for 0, but returning compareToIgnoreCase directly is simpler, and it is exactly the contract I want. Equal names then compare as 0, and the stable sort keeps them in their original order. I will update the comment to say that.

The test serves 32 contacts that alternate between 张三 and 李四 and then opens the address book. It asserts that position 15 is 李四 and position 16 is 张三. That pins both the boundary between the two groups and that the sort completes on an input large enough to go past the small-array path. This probably relies on the romanized name of 李四 sorting before that of 张三.